Tests that launch screens through the test host have to set up Picasso's content provider themselves before launching, or image loading fails. Each test file repeats this step. Launching through the host should give the same provider setup the system does at app start, once per application.

Right now AppHost.launch grants the manifest's install-time permissions but leaves the manifest's content providers alone. Robolectric does not create providers the way the system does when the app starts, so FeedbackFragmentTest's setUp and RiyazAlarmTest's openReminders each call Robolectric.setupContentProvider(PicassoProvider.class) by hand. Any new test that forgets this breaks as soon as a screen touches Picasso. The host already stands in for the system, so this setup belongs there, beside the permission grants, and both tests can drop their copies and their Picasso and Robolectric imports.

Providers should be created only once per application, not on every launch. Robolectric gives each test a new application, so I keep a static reference to the application I last installed providers for and compare it with RuntimeEnvironment.getApplication() by identity. When a new test's application appears, the providers are set up again. Firebase is left out because Singtico starts it itself. A test should launch twice within one test and open a Picasso-using screen in two separate tests, and both should still work.